The response-tag constant for the server's "Message" field in the password-change JSON parser is misspelled as "MASSAGE", and the same typo appears in the other response parsers. The names should read correctly so the code is easier to search and maintain. Parsing behaviour must not change.

In ModifyPasswordJson, the private constant that holds the JSON key "Message" is called DEF_RESPONSE_TAG_MASSAGE. decodeJson uses it to check for the key with jsonObject.has and then to read it into mStrMessage. The string value itself is correct, so parsing works. Only the identifier is misspelled. That makes grepping for "MESSAGE" miss it and looks careless next to the correctly named ResultType and UserName tags.

I'm renaming it to DEF_RESPONSE_TAG_MESSAGE and updating both references in decodeJson. The string stays "Message", because the server's wire format is fixed. Because the constant is private, nothing outside this class can break. I'm applying the same rename in the sibling parsers that share the typo, such as GetPointsJson, GetAllFriendJson, ScanJson and LoginJson's DEF_MASSAGE, so they stay consistent. No new behaviour needs a test. An existing decode test only needs to confirm that the message still comes through.